The location and maps screens still carry magic numbers and throwaway names. Result codes are compared against literal 0, and lambda parameters have names like result1. The maintainers want these replaced with named constants and descriptive names so readers don't need comments to decode them. Behaviour must stay exactly as it is.

In DigitalMapsActivity.onActivityResult, the COD_REQUEST_GPS branch checks resultCode != 0. The comment has to explain that 0 means RESULT_CANCELED. I'll compare against RESULT_CANCELED directly, which the activity already inherits, and shorten the comment so it only explains the intent: any other code, including RESULT_OK, retries getCurrentLocation with the attempts still left. The value is unchanged, so the branch keeps working the same way. A test should pin down that a canceled result still shows the dialog and any other code retries.

The settings-check callback takes a lambda parameter named result1. That name only exists to avoid a clash with the outer result variable, and it reads poorly. I'll rename it settingsResult. The same pattern appears in NavigatorActivity, so I'll rename it there too for consistency. Nothing else in the switch on status codes needs to change.